The ad manager still formats its log date through the old date-formatting helper. The rest of the client is moving to the shared time utility. This file should follow so that there is one date-formatting entry point and the retired helper can go away without breaking the ad logging.

JikeAdManager holds a static todayDate. It is computed once when the class loads by formatting new Date() with the pattern "yyyy-MM-dd" through DateUtils.format. All log lines written in the process then go to that day's file under LOG_DIR. The surrounding order views are switching from DateUtil to TimeUtils.formatDateWithPattern at the same time. That leaves DateUtils as a stray dependency here. If it is removed or renamed, this class no longer compiles.

The fix is to import TimeUtils and call formatDateWithPattern with the same Date and the same pattern. I keep the call-once-at-class-load behaviour, because the comment documents it. I am not adding a wrapper or keeping both helpers. I still need to confirm that formatDateWithPattern uses the same default locale and time zone as the old formatter, so the file name does not shift. A small test should pin todayDate to the "yyyy-MM-dd" shape for a known date.